Several Robolectric tests have to reset the fast-click guard in ViewUtils before they click. Each one repeats the same reflective write to its static lastClickTime, with the same copied comment. The workaround should live in one shared helper so each test states it once and cannot drift.

Today the course tab test, and at least the notification prompt test, each clear ViewUtils.lastClickTime inline. They call ReflectionHelpers.setStaticField with fully qualified class names, and a duplicated comment explains why. The reason is that the guard's static last click time lasts across tests in one JVM, while each test's clock starts anew. A click in a later test can therefore look too fast and get swallowed. The question bank tab test probably clicks through the guard too, so it needs the same reset. It fits in its setUp.

AppTests already collects shared test setup such as signing in, so that is where I'll put a static method that does the reflective reset. The method's Javadoc will carry the explanation once. Each test will call it right before the click it depends on, or in setUp where every test clicks. Resetting only a static field is enough. I'm not changing ViewUtils itself or making the guard injectable, because that would touch app code just to serve tests. The field name stays a string passed by reflection, so a rename in ViewUtils still breaks only at runtime. The existing assertions already pin the behaviour: the started KnowledgeActivity and the notification-settings intent prove the click got through.